The code is littered with redundant explicit casts, such as casting a freshly constructed InputStringField to InputStringField, or casting typed results and request data to the types they already have. These casts add noise, trigger compiler and IDE warnings, and hide where a real type conversion is happening. They should be removed without changing behaviour.

In the change-password presenter, both newPassword and newPasswordRetype are assigned `(InputStringField) new InputStringField(...)`. A constructor expression already has exactly that type, so the cast does nothing. It probably traces back to a time when the field type or the builder-style construction returned a supertype, but I can't tell that from here. The same pattern shows up elsewhere: getResult() on responses, get(0) on request data, and parseItem on parsers now seem to be generically typed. The casts on those are redundant too, so I'm removing them together.

The risk is that a removed cast was actually narrowing something, in which case the code would stop compiling rather than fail at runtime. Compiling is therefore the real check. The field declarations in this presenter still need a look to confirm they are declared as InputStringField or a supertype of it. The constructor arguments and validators stay as they are, so no behaviour changes and no new test is needed beyond the existing build.